Some local variable names in the download history view model are vague. In the date formatting helper, the month name sits in a variable called `str`. In the grouping loop, each date header record is called `newObj`. Someone reading the code has to work out what these values are. Please rename them so each name says what the value holds. Behaviour must not change: the same date strings and the same header placement.

`getTimeStr` turns a millisecond timestamp into a Calendar. It gets the month name from `AndroidUtils.getMonthName`, passing the zero-based month plus one, and keeps it in `str`. It then builds "month day year", padding days below 10 with a leading zero. In `loadDownload`, a header `Download` with `showTitle` set is added in two cases: before the first record, and wherever a record's date string differs from that of the last entry in the list. Both branches call the header `newObj`. Nothing is wrong functionally. The names just hide the intent, and the comments above the code carry all the meaning. I'll rename `str` to `month` and `newObj` to `header` in both branches.

I could pull the duplicated header construction into a helper, since both branches build it the same way. But that changes the structure, and this task is only about clarity of names, so I'll keep it to renames. The header's own date string still comes from `getTimeStr(download.getDate())`, while the comparison uses `getDateStr()` on the list entries. That stays exactly as it is.

These are local variables, so no other code is affected. An existing test for `getTimeStr` output, such as a zero-padded single-digit day, or for where headers appear in the grouped list should still pass unchanged.